Line, scatter and radar series have no markers, and every series uses the fill palette for its automatic colour. Spreadsheet charts draw these series as lines with markers, where the style and colours rotate by series, and automatic lines use a different colour sequence. Series need a marker that can be automatic, none or an explicit style, and drawn lines need the right automatic colours, so that such charts match what users expect.

Today Series.getAutoPaletteIndex returns 24 + index % 56 for every series, whatever its chart type. DataPoint repeats the same formula when its group varies colours. Nothing on a series records a marker, so line, scatter and radar charts have no marker state that can be read, set or copied. I plan to give Series a Marker field (m_marker) that starts automatic. copyShared clones it through ChartLimits.clone like the source, so copies never share a marker. I also move the palette rule into ChartLimits.getSeriesAutoPaletteIndex, with a flag for line display. usesLineDisplay treats types 1, 8 and 11 as line, scatter and radar. Those type codes are worth checking against whatever else reads getType.

A vary-colours point keeps the fill sequence by passing false, since every point there is coloured as a fill. Other points defer to the series. DataPoint reads the series marker, and an automatic marker takes its style and colours by series index. I still need to confirm that the readers and writers carry the marker. Tests should pin down three things: the automatic index for a line series differs from a bar series where the sequences differ, a clone's marker is independent of the original's, and automatic markers rotate style by series.